Logger acquisition is spread across many classes that all call the old logging helper in the util package. The helper is being renamed across the project, so every class, ElementClip included, has to get its logger through the renamed factory. Otherwise the build breaks and logging stops working.

ElementClip fills its static tables in an initializer: the strings array, then `log`, then the cache, objects and styles collections. `log` currently comes from `LogUtil.getLogger(...)`, with a name produced by `decode(toChars(...))`, and the class imports `com.lorrodor.shasta.util.LogUtil`. The logging entry point in the util package is being renamed to `LoggerFactory`. The same `getLogger` call shape is already used in LocaleManager, QResourceManager, AppContext, ComponentNode, Section and other classes, so each of those needs the same edit.

The smallest correct fix is to swap the import and the call site and leave everything else alone. The logger name argument stays as it is, so the logger category is unchanged. I am not keeping a forwarding alias for the old name. Having two names would just invite drift. Files I have not touched yet still need a look so that nothing keeps importing `LogUtil`. A compile of the whole project is the real test. Beyond that, a check that ElementClip's static initialization still produces a non-null `log` would be enough.